Text-drawing calls across the game pass a bare number, 20, as the anchor, and similar magic numbers appear elsewhere. Readers can't tell what alignment is meant. Express these anchors and options with their named MIDP constants so the intent is readable, without changing any on-screen behavior.

In ReelScreen, the current player's score is centered by hand. The x position adds half of textBoxWidth minus stringWidth, and the y position adds half of textBoxHeight minus lineHeight. The result is then passed to WordGame.fontNums.drawString with anchor 20. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4). BitmapFont.drawString only adjusts x for the HCENTER and RIGHT bits, and y for the BOTTOM and BASELINE bits. TOP and LEFT therefore leave the computed coordinates untouched. That is correct here, because the centering is already done manually. Switching to HCENTER would double-center the text, so I keep the anchor at top-left and only name it.

The same literal shows up in LetterScreen and HintPanel. BitmapFont itself tests mask bits against raw numbers. AuthForm uses numeric Command types and TextField constraint values. All of these should move to named constants together. I still need to check that Graphics is imported wherever it is newly referenced. A quick visual check of the score box should show no shift in where the digits land.